The pay flow in PayViewModel still reads the user id and the RSA-encoded mobile from UserSession. Other course, login and Flutter-bridge code uses the same accessor. The project wants all of these callers to read user details through one current helper, so that user data comes from a single place. The pay requests should keep sending the same values as before.

PayViewModel builds two requests from user data. obtainClass passes UserSession.getUserId().toString() with payNum to payClasses. The direct-pay call passes the same user id plus UserSession.getMobileRsa() to payDirectly. The other argument order stays the same, and so do comId, the "0" literal and the zeros and nulls. The only thing that changes is where the user id and the encoded mobile come from. A wrapper or alias around UserSession would leave two names in use. The sibling view models, the login receiver and the Flutter containers all move to UserInfoHelper. Because of that, I switch the import and each call site directly, and I don't add an indirection.

Every other file that imports UserSession needs the same swap. QrImageUtils still calls UserSession.getUserId(), so it needs a look too. I probably need to confirm that UserInfoHelper exposes getUserId, getMobileRsa, getUserName, getMobile, getLoginToken and isLogin with matching types. The .toString() and .toInt() calls depend on that. A test should check that payClasses and payDirectly receive the helper's user id and mobileRsa unchanged.